The track-info listener for Radio194876 still uses names like `val$item`, `radio19486`, `audioitem` and `trackinfo`. These are hard to read and differ from the sibling listeners being tidied alongside it. I want its field, constructor and callback parameter names to be readable and consistent with the others, so the class can be maintained without guessing. Its behaviour, including how a missing result blanks the fields, must stay exactly the same.

Right now `Radio194876TrackInfoListener` holds `owner` and a field oddly called `val$item`. Its constructor takes `radio19486` and `audioitem`, and `onTrackInfo` takes `trackinfo`. The callback removes dialog 3 and copies the item's title. It takes artist, album and year from the result, or blanks them to empty strings when the result is null so values from an earlier track don't remain. It then clears the Shoutcast field, copies the description, sets `showingTrackInfo` and shows dialog 2. The sibling listeners for Radio194795, Radio195256, Radio195609 and Radio194888 are moving to plain names: `item`, a descriptive owner name, and `trackInfo` in camel case. This class should match. I keep the existing `owner` field name rather than switching to `activity` or `radio`, because the name is already readable and renaming it adds churn for nothing. The constructor parameters take the field names and get assigned through `this.`, so no field is shadowed unintentionally.

This is a pure rename, so nothing outside the class should refer to `val$item`. It is package-private and final. I should still search for any reflective or direct access before renaming it. A test would pin down that a null `TrackInfo` leaves artist, album and year as empty strings with the title and description taken from the item. A non-null one should copy its three fields. Both paths should end with dialog 2 shown and `showingTrackInfo` true.